Screens kept under a saveable state holder lose their remembered state when the activity is recreated. Their per-key values are never properly saved into the store or restored from it. Each key's state should survive recreation and stay available after its screen leaves the composition.

Today SaveableValueStore.defaultSaver is a Tag built from a ComposeSetter(20) save step and a wh5(3) restore step. What ComposeSetter(20) does with the store is unclear. wh5 only has a body for the pull-to-refresh indicator's draw block, so case 3 never rebuilds a store from saved values. I want a real saver instead. Its save step asks every holder still registered in keyRegistry to save into bundleValues, and its restore step wraps the saved map in a new SaveableValueStore. The same per-holder save is needed when a key's provider is disposed. So I am putting it on the store as saveState rather than in the saver lambda, and the dispose path can call it only when the registry still maps the key to that holder.

There are two edge cases. A holder that now saves nothing must drop its key's old values rather than leave them stale. A store with no values at all should save null, so the outer registry keeps nothing. wh5 needs a kind-3 branch, and the save step needs a small function class. A test should round-trip values through save and restore. It should also check that an empty store saves null and that a disposed holder's state is still present afterwards.